The seek-bar view's source is hard to read and maintain. The handler, drag-callback and timer inner classes qualify every field and method with the outer class name. Most overrides carry trailing comments naming the supertype or an inner-class number. The long-press handler ends in a switch that only returns. One boolean helper uses a ternary that yields false or true. I want the file to read like ordinary hand-maintained Java, with no change at all to how dragging, long-press widening, release callbacks or measuring behave, so later fixes to this view are easier to review.

Right now the view's logic lives mostly in three anonymous classes. The longTouchHandler's handleMessage checks isCaptured, sets widthScale to 3 and calls setSize with the height tripled. The ViewDragHelper.Callback clamps each handle, restarts the long-touch timer, invalidates, reports releases to the listeners and decides capture by model. The timer Thread sleeps in 10 ms steps up to 40 times and then posts a message. Every outer field and method reached from these bodies is written as ClipSeekBar.this.something. The anonymous class declarations carry comments such as "from class: com.alvivan.seekbar.ClipSeekBar.2", and the overrides carry a list of supertypes. That noise buries the comments that actually explain the behaviour.

The need is readability, not a fault, so I want a cleanup that preserves behaviour exactly. I drop the outer-class qualifiers, strip the trailing comments from the @Override annotations while keeping the annotations, and remove the inner-class labels on the anonymous class declarations. The switch on msg.what in handleMessage has only a default branch that returns, and it sits after setSize, so deleting it changes nothing. isTrankActive's "(null or not equal) ? false : true" becomes "currentView not null and equal to trankLayout", which is the same truth table. I keep the explicit null check rather than collapsing it to a bare equality, so the intent stays visible and the expression is a direct rewrite.

Dropping qualifiers is only safe if no unqualified name now binds to a member of the anonymous class's own supertype. I need to check each one. In the Thread subclass, isInterrupted() must keep meaning the thread's own method, which it already does unqualified. isLongPressed, isCaptured, longTouchHandler and model have to resolve to the outer fields. I believe Thread exposes no accessible members with those names, but I should confirm against the platform class. In the drag callback, getMeasuredWidth, getMeasuredHeight, invalidate, startLongTouchTimer and the clamp methods have to reach the view. Callback is not a View, so that should hold. super.onViewReleased must still mean the callback's super, so it stays as it is. In the Handler, setSize, widthScale and the measured fields should resolve outward, which I would also double-check against Handler's API.

I am deliberately not touching anything else. The odd while loop in the timer that runs its body at most once stays. So does the i >= 39 test after a loop that breaks at 40, the message code that is never read, and the threading comments. Tidying those would change, or at least risk changing, timing and behaviour, and that belongs in a separate, reviewable change. The explanatory comments inside the methods stay word for word.

Nothing outside this file should need adjusting. The change is purely internal syntax, with no renamed members and no changed signatures. The listener interfaces, the drag helper wiring, onMeasure's widthScale multiplication and the onLayout and draw overrides keep their bodies. Only their annotation comments go away.

Tests should pin the existing behaviour so the refactor can be shown to be neutral. Holding a drag still for about 400 ms should widen the view via widthScale 3 and tripled height. Releasing should restore the first-layout size and fire onProgressReleased, onClipBarReleased or onTrankReleased for the right child. Capture should follow the model: 1 and 4 use the seek bar, 2 the clip start, 3 the trank, and any unknown model captures nothing. isTrankActive should return false when currentView is null or is another child, and true only when it is trankLayout. If those pass before and after, the cleanup is done.